Sorting measure entries by name behaves inconsistently when the list mixes short names (two characters or fewer) with longer ones. Short names compare equal to everything, so the resulting order is unpredictable and the sort may even fail. Short names should get a fixed place, before longer names, and longer names should still be ordered by their first two characters.

Right now `MeasureInfoCompare.compare` compares the two-character prefixes only when both names are longer than two characters, and returns 0 otherwise. That breaks transitivity. "J1" equals "JD1" and "J1" equals "JZ3", yet "JD1" comes before "JZ3". A comparator like that gives order that depends on where the short names happen to sit in the input. A merge-based sort can also notice the contradiction and throw an exception about the comparator contract. So the cause is the early `return 0` whenever either name is short.

I want to keep the prefix rule and make short names behave like an empty prefix. Short names then all compare equal to each other, and they sort before any longer name because the empty string is less than any non-empty string. The relation becomes a total preorder, and the stable sort keeps input order inside each group. I considered comparing short names by their full text instead, but that would reorder short names that currently keep their input order, and the Javadoc describes only prefix-based ordering. The Javadoc needs updating to match the new rule. A test should sort a mixed list such as "JZ3", "J1", "JD1", "AB", "JD0" and check three things: the short names come first in their original order, the longer names follow in prefix order, and names sharing a prefix keep their input order.